In the investment record screen, the list of parsed tender entries and each entry are named `params` and `param`, as if they were request parameters. They are actually record objects built from the server's `tender_list`. The names should describe what the values are, so the parsing and list-filling code is easier to read. Behaviour must not change.

Today the response handler in InvestmentRecordAct does the following when resCode is 1. It reads the `tender_list` array and turns each JSONObject into an InvestmentRecordParam with Gson. It collects them in a local list called `params` and passes that list to setData. setData clears listItems on page 1, appends every element, and notifies the adapter. An empty page adds nothing. The naming is the problem: `params`/`param` suggests request arguments, but these are the fetched records. The recharge record screen needs the same cleanup in its handler and in its setData, which also shows the no-data toast on an empty list. I rename in both places so the two screens read alike.

I keep the InvestmentRecordParam type name as it is. Renaming the class would reach into other code that I still need to check. The local name `records` fixes the confusion without touching that. Only local variables and a private method's parameter change, so no callers outside the class are affected. There is no behaviour to test beyond confirming it still compiles. An existing check that page 1 replaces the list and later pages append should pass unchanged.